The ticket filter form's Reset button asks for confirmation before clearing anything. In that confirmation dialog, the question ("Reset filters?") must read as the title, and the explanation of what gets cleared ("All the filters you picked are cleared.") must sit beneath it. Nothing currently checks this, so the two could swap or merge without anyone noticing. Users need to see the question first and then what it means. We want this order pinned so a later change to the dialog cannot quietly break it.

The home screen tests already reach the Compose filter form through its semantics tree. `compose` finds the root, `scrollable` finds the field list, `node`, `click` and `text` act on nodes, and `tap` acts on a view, the way a finger would. None of the existing tests open Reset's confirmation, so the dialog's layout is unguarded. Whether the dialog's slots are wired correctly today still needs a look in the form's code. Either way, this order should be held by a test.

To reach the dialog, I tap `filterButton` on home and take the started-for-result intent. I build `TicketFilteringActivity` from that intent and scroll the fields by 600 so the Priority row comes into reach. Then I click the row after the "[Priority]" label and pick "[Urgent]", "[Done]" and finally "[Reset]". Picking a value first probably matters, because Reset may only confirm when there is something to clear. The dialog is its own window, so I take `ShadowDialog.getLatestDialog()` and read its Compose root rather than the activity's.

For the order, I gather the texts of every node depth-first into a list, using a small recursive helper. I then require the title's index to be at least 0 and below the body's index. Semantics traversal order follows how the dialog lays out its title and text slots. That makes it a simpler and less brittle check than comparing pixel bounds, and it still catches a question pushed into the body or placed after it. If the body is missing, `indexOf` gives -1 and the check fails, which is what I want. The failure message carries the whole list so a mismatch is easy to read.